Converting raw NcML values into an object array of a requested element class is unreliable. It depends on a data-type lookup from a string, and its per-dimension bookkeeping has no predictable order. Variable values should come back as arrays of the right shape, every time.

Right now the constructor of RawDataAdapter records each dimension size under keys "dim_0", "dim_1" and so on in a HashMap. It then rebuilds the data through Array.makeObjectArray, passing DataType.getType(this.dataType). That ties the result to a string-to-type lookup, even though the caller already gives the element class and linData already holds the elements. If the lookup misbehaves, or doesn't fit clazz, the adapter breaks. I'd rather build the ucar.ma2.ArrayObject directly from clazz, shape and linData, so the type string no longer decides the outcome.

The HashMap gives no ordering, so I'm switching to a TreeMap to make any iteration over dimShape deterministic. One edge case: the keys sort as strings, so "dim_10" would come before "dim_2" for ranks above ten. Lookups by key such as dim_0 are unaffected. A test should check that the rebuilt array keeps the expected shape and element class, and that the 2D table fill still reads dim_0 correctly.